The tracker still reaches app config through a singleton `instance` accessor and exposes the Adjust ad id through a Java-style getter method. The config holder is moving to plain Kotlin object access, so this tracker must keep storing and returning the ad id exactly as before.

Today `storeAdid` returns early when `Adjust.getAdid()` is null or empty. Otherwise it writes the value into `AppConfig.instance.deviceModel`. `getAdid()` does the same copy when the id is non-empty, then returns `Adjust.getAdid()`, which may be null. AppConfig is probably becoming a Kotlin object, so the `.instance` hop has to go and both writes should go straight to `AppConfig.deviceModel`. While I'm in here, a no-argument getter reads better as a read-only `adid` property with a custom getter, which matches the naming cleanups in AppLogInitHelper and EventTracker.

I keep the side effect inside the getter as it is, because changing when `deviceModel` gets written is outside this task. Kotlin callers of `getAdid()` must switch to `adid`, and I still need to check them all. Java callers should probably still see a `getAdid()` accessor on the object. A test should pin down three cases. A non-empty id is returned and also stored in `deviceModel`. A null or empty id is returned unchanged and leaves `deviceModel` untouched. `storeAdid` behaves the same way.